The test helper that picks a file the way a user does feeds back a hard-coded permission result: request code 102, WRITE_EXTERNAL_STORAGE, always granted. That ignores what the activity actually asked for and what the manifest declares, so tests can pass when real users would be denied. The helper should answer the activity's real request the way the system would. It should also fail clearly when the file picker doesn't open.

Today `pick` clicks `buttonLoadFile` and then calls `onRequestPermissionsResult` with a fixed request code of 102 and WRITE_EXTERNAL_STORAGE marked granted. It doesn't matter what the activity requested. If the activity changes its request code, asks for a different permission, or asks for one the manifest never declares, the test still grants it. It then walks straight into the picker flow, a path users on a device could never reach. After that it takes `nextStartedActivityForResult` without checking it. A missing or wrong intent only shows up later as an unclear failure inside `receiveResult`.

I'll read the real request from `shadowOf(this).lastRequestedPermission`. I'll take its request code and permission list, and grant each permission only if it appears in the package's declared `requestedPermissions`, fetched with GET_PERMISSIONS and defaulting to empty when null. Anything undeclared gets PERMISSION_DENIED, which matches what the system does. I'll also assert that the started intent's action is ACTION_GET_CONTENT, so the test stops with a clear message if the picker doesn't open. The helper's comment should say it now grants only what the manifest declares.